The click dispatcher for community and chat views still goes through the old comment-input plumbing. It uses CommentActionListener, CommentInputView, the Navigation helpers and the listeners package. The rest of the app now routes input through the chat input bar reached from the owning activity, and starts screens through the base activity's helpers. Dismissing a thanks sheet should clear and hide the current input bar. Tapping the mention action on the chat input should open user search the same way other screens do. The follow card should refresh using its current update method. This keeps the dispatcher in step with its sibling dispatcher and the other migrated views.

Right now ClickDispatcher has three cases that call into the old APIs. Case 0x2 reads ThanksView.listener, a CommentActionListener, and calls owner.commentBar.closeInput() before dismissing the view. The follow-card case calls card.updateFollowButton() after following or unfollowing. Case 0x7 casts the target to CommentInputView, stores a weak reference in EditorTargets, and then opens CAChatSearchUsersActivity through Navigation.createIntent and Navigation.startActivity. ThanksView now exposes an ActivityRef callback instead of a listener, so these references have to follow the move.

For case 0x2 I'll read thanksView.callback and, when it isn't null, call callback.activity.previewView.inputBar.clearAndHide(). The companion ViewClickDispatcher uses the same path to prepare the reply, so the dismissal should also go through that inputBar. The null check stays, so a ThanksView with no callback still just dismisses. I considered keeping a thin adapter that mimics CommentActionListener. Plain field access matches how the sibling dispatcher already does it, so I'll go direct.

For case 0x7 the cast becomes app.chat.input.ChatInputView, and I'll write it fully qualified. The EditorTargets weak reference and the "search_user_is_at_user" extra stay exactly as they are. Navigation gives way to BaseActivity.createIntent and BaseActivity.startActivityFromContext, which CACommentCell and the new actions.ClickActions already use. The follow card switches to updateFollowState(), the same method ClickActions calls after unfollowing. The ClickActions import moves to the actions package, and the imports for CommentActionListener, CommentInputView and Navigation are dropped.

A test should check three things. Dismissing a ThanksView with a callback clears and hides the input bar. Dismissing one without a callback does not crash. Tapping the mention action launches CAChatSearchUsersActivity with the at-user extra set and EditorTargets pointing at that input view.